On the find-password screen, users who enter a valid account phone number are sometimes blocked with a "phone format" error after passing the image captcha. For example, numbers outside the pattern the client expects are rejected even though the server could look them up. Only an empty phone field should be rejected locally. Any non-empty entry should go on to the account lookup.

When kk_findpwd_phone_btn is clicked, the handler checks the captcha first. On a wrong captcha it shows a toast, clears codeInput and swaps in a fresh bitmap from captchaManager. After that it runs CommonUtil.isValidPhone on phoneInput's text, and only if that passes does it call requestAccountInfo. The client-side phone format check is stricter than it should be, so the screen refuses entries that the account lookup could probably resolve. I'll replace it with a plain TextUtils.isEmpty check. Whether a number exists becomes requestAccountInfo's job, which presumably handles a failed lookup. TextUtils needs to be imported if it isn't already.

The captcha-first order stays as it is, and the comment describing it is reworded so it no longer mentions a phone format step. The toast on an empty field still uses kk_find_pwd_verfiy_phone_no_format. I'm leaving the string resource alone for now, though its wording probably needs a look. A test should confirm three things: an empty phone field still shows that toast without calling requestAccountInfo, a non-empty number that previously failed isValidPhone now reaches requestAccountInfo, and a wrong captcha still clears the code field and refreshes the image before any phone check runs.